The like/unlike handling in the favorites screen still refers to old names. It reads the displayed station from a `likeState` holder and checks a `liked` property on `RadioStation`. Meanwhile the station model and view model expose the liked flag and current station differently. The handler should follow the current model so that liking a station from favorites updates the on-screen state, the broadcast and the toast correctly.

Right now `updateLikeState` gets the shown station from `likeState.value` and pushes the new value with `likeState.setLiked(...)`. It reads `likedStation.liked` in three places: the state update, the `is_liked` extra of the `LIKE_STATE_CHANGED` broadcast, and the choice of toast. The station data class and the fragment's view model have moved on. The station list adapter already reads `isLiked` where it used to read `isFavorite`, and it reads `id` where it used to read `itemId`. So this helper is out of step with the model. The fix is to read the current station from `viewModel.currentStation`, push the flag through `viewModel.setStationFlag`, and use `isLiked` everywhere.

I'm only renaming here. The same-station rule still compares `radioBrowserUuid` and falls back to `id`. The broadcast still goes out even when a different station is on screen. The toast still names `currentStation` rather than `likedStation`. A null `likedStation` still does nothing. I should still check that `setStationFlag` really is meant to set the liked flag and not some other one. A test should cover three things:
- liking the displayed station updates the view model.
- liking a different station leaves it alone but still broadcasts the right `is_liked`.
- the liked and unliked toast follows `isLiked`.